When I edit a client's business scope, brand or linkman and the server refuses the save, with an error toast such as "服务异常", the client screen still shows my unsaved values as if they had been saved. Reopening the brand editor also shows the rejected name. A refused edit should leave the client's scope, brand and linkman exactly as last saved. The error toast should still appear. Right now the screen disagrees with what the server holds, and users can believe a change went through when it did not.

In EditBusinessScopePresenterImpl, EditBrandPresenterImpl and EditLinkManPresenterImpl, the presenters write the new values onto the shared bean before calling JndSaleApi. That bean is mClientBusinesssBean, mClientBrandsBean or mClientLinkMansBean. The comments even say the bean "stays changed even if the request is not accepted". That bean is probably the same object the client screen's table and brand list render from, so a 500 response still leaves the edited name on screen. The request itself takes scopeName, brandName, linkman and the other fields as arguments. It never needed the mutated bean in order to send the new values.

The fix is to move the setters inside the code == 200 branch, just before the bean is bundled and posted with 2505, 2503 or the linkman result. I prefer this to copying the bean or rolling it back on failure. It is smaller, and it also covers network errors and other non-200 paths without extra handling. The linkman default flag from mDefault has to move too, otherwise a refused edit would still flip the default tab. The brand logo is in the same position.

The tests should pin down several things. The posted request body still carries the new name, because the server has to receive the edit. The error toast appears, and the list cell still reads the saved value, "代加工" for the scope and "王经理" for the linkman. For the brand, I open the editor, check that it shows "丙品牌", and save a name the server refuses. Then I open it a second time to confirm nothing changed behind the scenes. The brand row seems to throttle taps, so the test waits before tapping again. The linkman test stubs province, city and area on the record so the editor's canGoNext check lets the save reach the server.